The teacher's task-marking screen has two problems. When it opens without the task or question data it needs, setup fails partway, the error is only logged, and the teacher is left on a half-built, unusable screen. The screen should close instead. Also, the tab bar always scrolls, even when there are only a few tabs. With fewer than five tabs, they should fill the width as fixed tabs, and scrolling should apply only at five or more.

Right now onCreate wraps all of its setup in a try/catch, and the catch does nothing except call Util.loge. The comment there says the same thing: a missing TASK or QUESTION_LIST extra is only logged, and the screen stays partly set up. That is worse than leaving. I'll call finish() in the catch block so the teacher goes straight back to the previous screen, and I'll update the comment to say so. A better message or a retry could be added later, but the minimal fix is to stop showing a broken screen. Because finish() runs in the catch, it also covers any other exception thrown during setup, not just the missing extras.

For the tabs, setTabMode is currently hard-coded to MODE_SCROLLABLE, so a few tabs sit bunched at the start of the bar. I'll pick the mode from fragments.size(): MODE_FIXED when there are fewer than five, MODE_SCROLLABLE otherwise. This is the same list the adapter pages through, so the count matches the number of tabs. The old comment becomes "5 or more → scrollable". The custom tab views and the indicator setup after this call probably still need checking to confirm they look right in fixed mode.

Tests should cover two things. Launching without the extras should end with the activity finishing. The tab mode should be fixed at four fragments and scrollable at five.